Across the adapters, the user-session helper is reached through unclear one-letter names in some places and through differently named methods in others. We want one consistent, readable way to get the session, check login and read the phone number, with no change in behaviour.

Today the exchange button's onClick checks login with UserSession.a(adapter.context).a(). If that is false, it starts LoginActivity. For a prize whose type contains "PRZ201509010004", it reads the account phone via .s() and sets adapter.phoneEmpty from oldTelOfAccount.isEmpty(). Nothing in those names says what they mean. Other adapters check login through getInstance(...).isLoggedIn(), so the same idea has several spellings. I am settling on getInstance, isLogin and getTel and moving every caller to them. I am not adding aliases beside the old names, because that would keep the inconsistency alive.

This is a pure rename, so the branches and the prize-code check stay as they are. getTel must keep returning a non-null string, as s() did. Otherwise the isEmpty() call could fail. GoodsListAdapter, BannerCarouselAdapter and DiscoverAdapter move to the same calls. The CommonUtils helpers there also converge on descriptive names, and GoodsListAdapter's image-URL call now passes 0 as the second argument. Any remaining callers of the old names still need a look. A test should cover two cases. When logged out, a click starts LoginActivity. When logged in, a "PRZ201509010004" prize with an empty phone sets phoneEmpty to true.